The user event model still identifies its account by a separate router id, while other account-scoped modules such as the user property store and popup topics now go by the account's name. Events loaded from the database, and the failure reports from loading or pruning them, should carry the account name so that everything refers to an account the same way.

In the event model, `getEvents` builds each event from the cursor with the JSON, event id and timestamp, a `true` flag, and `getScope().getRouterId()` as the owner. The `AssertionUtils.fail` messages in `getEvents` and `deleteExcessEvent` print that same router id. Other modules now read `getScope().getName()`, for example the user property store that names its preferences file from it and the popup topic that passes it to `TestAlertActivity`. So this class is probably the last place still using the old id. I use `getName()` in all three places rather than keep a mapping from name to router id, so that events and other per-account data share one key.

I leave the "routerId =" label in the messages unchanged and only change the value printed. The default account probably has an empty name; the property store treats that as the unnamed case. Events should then carry an empty string rather than null, which is worth checking where the event type uses that field. Any other callers of `getRouterId` still need a look. A test should load events under a named scope and check that each event reports that name, and cover the empty-name default as well.